Rows fetched through BaseQuerier's queryResultSet leave their prepared statement open after the caller closes the result set. Repeated queries accumulate open statements on the connection. Closing the returned result set should also release its statement, with parameter binding unchanged.

Right now queryResultSet prepares a statement on getConnection(), binds each param with setObject at position i + 1 (and binds nothing when params is null), and returns executeQuery(). Only the result set keeps the statement reference, through getStatement(), so a caller can close it only by reaching it there. Under JDBC, closing a ResultSet does not close the Statement that produced it, so every call leaks a statement until the connection itself closes. If executeQuery throws, the statement is never closed either.

I could put the close logic here, for example with closeOnCompletion. But ResultSetReader in this package probably already has a queryResultSet(connection, sql, params) that binds parameters and ties the statement's life to the result set. Delegating to it avoids keeping two copies of the binding loop. I still need to confirm it binds 1..n in the same order, treats null params the same way, and closes the statement when execution fails. The PreparedStatement import then goes unused. A test should pin down that closing the returned result set closes its statement, that positional and null params still work, and that a failing query leaves no open statement.